Dialogs built on DialogExt pass field types to addField as bare integers such as 1 for a text field. A reader cannot tell what kind of field is meant. The parameter dialog's Name and Value fields, and similar callers, should state the field type by a readable name so the code is clear and easier to maintain.

ParameterDialog adds two text fields, Name and Value, in both constructors. It passes the literal 1 as the field type, and the edit constructor also passes param.name and param.val as initial values. Nothing explains what 1 means. Elsewhere, other callers use 2 for a boolean checkbox, 3 for a drop-down list and 4 for a file selection, which is just as opaque. The swtextension package's Field class is the right place for named type constants. I'll refer to Field.TEXT_TYPE here and import Field.

I'm not changing the addField signature or switching to an enum, because that would ripple through every caller for no behavioural gain. Field.TEXT_TYPE has to stay equal to 1 so behaviour is unchanged, and that value needs a check. The same swap applies across the other DialogExt users, such as BaseDialog, RequestDialog, StoreDialog and ContentAssistAssociationsWidget. A test could confirm that each constant keeps its old numeric value and that the dialogs still render text fields.